The photo viewer's attributes sheet has several problems. Tapping "Copy to album" moves the photo and "Move to album" copies it, so a user who wants to keep the original loses it from the current album. Set-cover and delete appear for every viewer even when the user's role can't do them. There is also no way to share a photo from the sheet. Copy and move should do what they say, cover and delete should appear only when the role allows them, and the sheet should be able to share the photo's download link through the system share sheet.

ViewerPhotoSheetContent builds the callbacks for PhotoAttributesSheet from the viewer's state holders. The copy and move callbacks write a pair into transferFor. In ViewerScreen that state is documented as (photo, isCopy). Today onCopy stores `photo to false` and onMove stores `photo to true`, so the two are inverted. That explains the swapped behaviour. The fix is to flip the Boolean in both callbacks. I'll add a short comment naming the flag so nobody flips it back. Changing the consumer instead would contradict the documented meaning of the state, which is probably read elsewhere too.

For cover and delete, the model from serverPhotoSheetModel already carries canSetCover and canDelete, derived from the role. The simplest approach is to pass these callbacks as nullable, using takeIf on the model flags. The sheet then hides an action that has no handler, so the role decision stays in the model rather than being repeated in the sheet. I need to confirm that PhotoAttributesSheet treats null as "hide". The sheet is probably shared with the new device-album screen, so its parameter set is settling. That means I also adapt to its renamed parameters: onTitleClick, onSettings and onInfo. The view model's suggestion call becomes tagSuggestions, which needs to match the view model.

Sharing mirrors the existing download callback. If the photo has a downloadUrl, I send an ACTION_SEND text/plain intent with the link, wrapped in a chooser titled with the original filename, inside runCatching so a missing handler doesn't crash. A photo without a URL makes share a no-op. Because it is keyed on photo and context with remember, like the other actions, the lambdas stay stable across recompositions.

A test should pin down that tapping copy records isCopy true and move records false. It should also check that cover and delete are absent for a role whose model flags are false and present otherwise. Finally, share with no download URL should start nothing, and with a URL it should launch a chooser carrying the link as EXTRA_TEXT.